The hex-grid classes store cell states as bare integers: 0 for empty, 4 for filled, 1 for hole cells. These literals are spread through image loading, keyframe diffing, region filling, house sliding, hole generation and grid initialisation, and the meaning of each number lives only in nearby comments. That makes the code hard to read and easy to break if a value is mistyped. Every place that writes or compares a cell state should use shared named states, with grid behaviour left exactly as it is.

Right now the keyframing class writes 4 for a pixel whose first band samples 0 and 0 for any other pixel. When comparing the current state with frameB, it leaves cells at 0 or 4 if they match, marks empty→filled as TO_FILL and filled→empty as TO_DELETE. The neighbour pass then skips cells holding 0 or 4, and turns a changing cell into EDGE when a neighbour already holds the target value. TO_FILL, TO_DELETE and EDGE already have names, but the two base states do not, so the comments must keep explaining "filled (4)" and "empty (0)". The same literals show up in TriangleRegions, HexRegions and HexZones, along with 1 for hole cells.

I'll use names for the base states, VOID, FILLED and HOLE, and replace every literal in the state-handling code with them. I'll probably define them once high in the hierarchy, likely in HexHoles or its parent, so every subclass inherits them without a separate import. An enum would be cleaner, but state is an int array, and set() and the TO_FILL/EDGE codes all work on ints, so int constants keep the change purely mechanical. Their values have to stay 0, 4 and 1. Anything that draws the grid or checks ranges probably still depends on those numbers, and grids made by new int arrays start at 0, which must keep meaning VOID. I should search for any literal 0, 1 or 4 I've missed, while taking care not to rename loop bounds or direction indices that happen to share those values. The redundant frameB[i][j] = VOID assignment inside the VOID check does nothing, and I'll leave it.

A test should load a small image and check that black pixels become FILLED and all others VOID. It should run the keyframe diff on a known pair and assert the same TO_FILL, TO_DELETE and EDGE layout as before, and confirm that generateHole, killHole and the HexRegions init write the same values as before.